The view bindings no longer build, because the cart item state class now lives in a separate state package rather than in the viewmodel package. The delivery-day picker must also show each day's date as a two-digit number without failing on how the date is stored.

The binding code still imports CartItemState from the viewmodel package. That class has moved to a state package, so the import has to follow it, or the bindings will not compile. The date binding passes day.date straight to ResourceUtils.formatString with the numbers_int_two_digits string. formatString is a varargs Object wrapper around context.getString. The format name suggests an integer conversion, and day.date is probably held as text. If so, a String reaches an integer format specifier and fails when the day cell is bound.

I'll convert with Integer.valueOf(day.date) at the call site rather than change the day model, since other code probably reads date as it is now. A date that is not numeric would then throw NumberFormatException, so the source of day.date still needs a look to confirm it is always digits. A test should bind a single-digit day such as "5" and expect a zero-padded result, and bind a two-digit day unchanged. Other imports of CartItemState across the project probably need the same package update.